The disease screens save and restore the pull-to-refresh scroll position with explicit `(ScrollView)` casts on `getRefreshableView()` in every place that touches it. These casts are noise and spread an assumption about the wrapped view type. The position save and restore should read directly off the refreshable view, with unchanged behaviour.

Today `onStop` stores `getScrollY()` of the refreshable view into `savedScrollY`. Case 3 of the handler later calls `setScrollY(savedScrollY)`, and the code comment ties that case to onRestart. Both steps cast `refreshScrollView.getRefreshableView()` to `ScrollView` first. `DiseaseEncyclopediaActivity` does the same with `scrollView` and `scrollY`. `getScrollY` and `setScrollY` are `View` methods, so the casts add nothing if the returned type already exposes them. That is probably true, either because the refresh widget is generic over `ScrollView` or because it returns at least a `View`. I still need to check that this holds everywhere the project builds.

I'll drop the casts at both call sites in each activity. I'll keep the null checks on the refresh view as they are. I'll also remove the `ScrollView` import wherever it becomes unused, as in `DiseaseEncyclopediaActivity`. There's no logic change, so compiling is the main check. A manual or instrumented test should still pin down the behaviour: leave the activity after scrolling, return, and confirm the same Y offset comes back.